Photos saved from the in-app camera get wrong MediaStore metadata. The modified date is stored as a formatted date string, but that column holds seconds since the epoch, so galleries and sorting misread it. The orientation is set to the rotation angle even though the bitmap is already rotated upright before writing. Other viewers then rotate the image a second time. Also, if writing the image bytes fails, an empty image entry stays in the media store and the capture is treated as a success. Store correct metadata and report failed writes as errors.

Right now the background task in CameraViewModel builds a ContentValues with DATE_MODIFIED set to a SimpleDateFormat string ("yyyy/MM/dd HH:mm:ss", Locale.ROOT), and ORIENTATION set to realOrientation. It then inserts into EXTERNAL_CONTENT_URI and writes the rotated bitmap through an OutputStream. The DATE_MODIFIED column is numeric seconds since the epoch, so the string is simply wrong there. Choosing Locale.ROOT only made the wrong value consistent. I'll store System.currentTimeMillis() / 1000 and drop the SimpleDateFormat, Date and Locale imports. For orientation, the code rotates the bitmap by realOrientation before compressing it. Recording that same angle tells readers to rotate the already upright pixels again. Keeping the tag and skipping the rotation would be the other option, but many consumers ignore ORIENTATION, so I keep the pixel rotation and store 0.

The write path only logs an IOException and moves on. The isError flag is set only when insert returns null, so a failed write leaves a zero-byte row and reports success. In the catch block I'll delete the uri through the content resolver and set isError. The finally block still closes the stream. I should check that the post-execute step handles isError the same way for both causes, and update the flag's comment. Deleting inside the catch happens before the stream is closed. That is probably fine, but it's worth a look.

Tests should pin three things. DATE_MODIFIED is an integer close to the current time in seconds. ORIENTATION is 0 while the decoded pixels are upright. An IOException during the write leaves no entry behind and reports an error.